The checked-in members injectors for SettingsActivity and similar classes don't match what the current injection code generator produces. They still assert every provider is non-null in the constructor, throw an explicit NullPointerException for a null instance in injectMembers, and put blank lines between the fields. We want them in the current style so regeneration produces no spurious differences.

Right now SettingsActivity_MembersInjector asserts each constructor argument is non-null: supertypeInjector, androidExecutorProvider, settingsManagerProvider and eventBusProvider. In injectMembers it checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference" before delegating to the supertype injector. ConversationActivity, BaseEventFragment, SplashScreenActivity, KeyAgreementActivity and ShowQrCodeFragment have the same pattern, so this is a style mismatch across all the injectors, not a bug in one class.

I'll drop the asserts, the explicit null check and the blank lines between fields. The field assignments and the order of supertype injection followed by provider gets stay as they are. A null instance will still fail on the first dereference, just without the custom message. I'll apply the same treatment to every injector in one go instead of keeping a hand-written variant, because a mix would confuse future regenerations. Other injectors not covered here probably need the same pass. A test only needs to confirm that each field is populated from its provider after injectMembers.